The flow gesture listener still reads interaction flags from the old places: the renderer options for the zoom-animation flag and the activity's interaction state for the input lock and the zoom lock. The rest of the show UI, including the key dispatcher and the other gesture handler, now reads these from the mode and zoom controllers. This listener should read them from the same controllers, so that locks and the animation flag agree everywhere and hover scroll and pinch-zoom obey the same state as other input.

At present, FlowGestureListener wraps its call to scroller.applyZoom in a flag: zoomAnimating is set on the renderer options before the call and cleared right after. Its hover-scroll path runs only when getInteractionState().isInputLocked() is false. onScale, onScaleBegin and onScaleEnd each return early when getInteractionState().zoomLocked is set. The key dispatcher and ShowGestureHandler2 are moving to getModeController().clickLocked and getZoomController().scrollLocked. If this listener keeps its old sources, it can go on handling pinches or hover scrolling when the rest of the UI treats input as locked, or the reverse.

So I will read the same fields here. The input-lock check becomes getModeController().clickLocked. The three scale checks become getZoomController().scrollLocked, matching ShowGestureHandler2. The flag around applyZoom moves to getModeController().animating, still set immediately before the call and cleared immediately after, as the existing comment describes. I am not adding a wrapper or accessor in this class, because the sibling handlers read these fields directly and consistency is more useful here.

One edge case: if applyZoom throws, animating stays true, and that was already true of the old flag. I still need to confirm that whatever used to read zoomAnimating now reads animating; otherwise the flag would do nothing. A test should set scrollLocked and check that onScaleBegin and onScale return false. It should also check that hover scrolling is skipped while clickLocked is set, and that animating is false after the zoom path completes.